The view helpers for showing, hiding and debounced clicks live under the app's own presentation extensions package. Every screen and view holder imports them from there. We want these shared view utilities to come from the common app.util module so there is one place for them. The click helper should also have a clearer name that says it debounces repeat taps. The sign-up confirm screen, the sign-up steps and the feed and search view holders must keep behaving exactly as now: resend mail, open mail app, close, next buttons and favorite toggles.

Right now NewSignUpConfirmFragment imports hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It attaches setOnClickDelayListener to three views: the resend-mail button, which calls viewModel.resendMail(args.email); the open-mail button, which starts an ACTION_MAIN intent with CATEGORY_APP_EMAIL; and the close button, which navigates back to login with the email. The delayed listener is there to stop rapid repeat taps from firing an action several times. The other sign-up fragments and the feed and search view holders use the same helper.

The utilities are moving to app.util, and the click helper is becoming setDebouncedClickListener. The cleanest approach is a straight rename at each call site. I keep the lambda bodies as they are and swap only the imports and the method name. I leave observeCall and observeSafe on the old extensions package, since they are not part of this move. Adding a typealias or a deprecated forwarding function in the old package would also work, but it would leave two names for one behaviour. So I update every caller instead. The ArtefactQuizQuestionViewHolder passes the clicked view into the lambda, so the new helper has to hand the View to the callback just as the old one did.

Other files import these helpers too, so I still need to search the project and update every remaining use. Then I can delete or slim down the old extension file. Tests, or a careful manual check, should confirm that the debounce window still swallows a quick double tap on resend mail, and that hide and show still toggle visibility the same way.